The events queue flushes far too often. Once the current time moves past the interval window that holds the context offset, the loop stops waiting the configured interval and falls into its short retry after every send. The full interval should apply once that window is reached.

Inside the sending loop in EventsQueue, initialElapsed is initialNow minus contextOffset, so initialNow - initialElapsed is just contextOffset. The code then compares initialNow / contextId and contextOffset / contextId as strings and waits the full contextId only if they match exactly. Any other case takes the short-retry branch, which the comment describes as 1 s. Take an interval of 10000 and an offset of 25000. At 27000 both give 2, but at 31000 and every later window the quotients differ. So once time leaves the offset's own window, the queue keeps sending about every second. That is the bug.

The right test is whether now has reached the offset's window, so I compare the two quotients numerically with >=. The string conversion had no purpose. The short retry then happens only when now is still before the offset's window, for example 17000 giving 1 against 2. Integer division keeps the window edges exact. The comment needs rewriting to match. A test should fix the three cases: full delay at 27000 and 31000, short retry at 17000.